The binding classes write their text through several app-specific TextBinder helpers, which live in different packages and are called as either setText or bindText. Every bound text should instead go through the standard data-binding TextView adapter, so the layouts behave the same and the scattered helpers are no longer needed.

In PhoneFormBinding, executeBindings has a block that runs when any of the 0x3 dirty bits is set. In that block it calls TextBinder.setText from util on mboundView1 with viewModelUsername, and it sets the progress bar visibility in the same pass. The other binding classes do the same thing through TextBinder classes in app.adapters, adapters and adapter, and some of those call bindText rather than setText. Each helper has its own package and method name, so a fix in one helper does not reach the others. I will switch this call to androidx.databinding.adapters.TextViewBindingAdapter.setText and replace the import. The dirty-flag check and the visibility write stay exactly as they are.

The library setText probably skips the write when the text has not changed, which avoids resetting the cursor in editable fields. I still need to check whether any TextBinder variant did extra work, such as formatting or handling null, that callers depend on. The other bindings get the same change, and a few also gain an empty onFieldChange override. A test should bind a username and confirm that mboundView1 shows it, that a null value gives empty text, and that the progress bar visibility still follows loading.